The proxy-detection method in HttpDNSMini names a local boolean IS_ICS_OR_LATER in constant-style casing, although it is an ordinary local variable. That breaks Java naming conventions and likely trips style checks. The name should follow camelCase, and behaviour must stay exactly the same.

In detectIfProxyExist, the code computes whether the device runs Ice Cream Sandwich or later by comparing Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. It stores the result in a local boolean named IS_ICS_OR_LATER and uses it once, to decide whether to read the http.proxyHost and http.proxyPort system properties. Upper-snake case is meant for static final constants. On a method-local value it misleads readers and probably gets flagged by the project's style tooling. That lint-style cleanup seems to be happening in other files as well. For example, MobileInfo is dropping a redundant temporary for the API level.

I could promote the flag to a static final field, which would justify the capitals. But it is only used in this one method, so renaming it to isIcsOrLater is the smallest fix. I only need to rename the declaration and its single use. The condition, the property reads and the port parsing stay untouched, so no new test is needed beyond confirming the existing behaviour still holds.